Several handlers on MenuPage have names that don't match their behaviour. The restore-purchases handler is named closeApp, the membership handler is named showAlert, and the sign-in prompt is named hideLoading. Anyone reading or wiring up the menu is misled. Rename them to say what they actually do, with no change in behaviour.

On MenuPage, closeApp only calls App.restorePurchases() and showAlert only calls App.goToPurchase(). hideLoading forwards to StartViewController.promptSignIn(). The last one is especially confusing because it sits right after showLoadingSpinner, which suggests it is the matching hide call when it really prompts sign-in. I'll rename them to restorePurchasesClicked, membershipButtonClicked and promptSignIn. The "Clicked" names follow the fact that these are row click handlers in MenuPageView. promptSignIn mirrors the StartViewController method it delegates to. The bodies stay exactly the same, so this is a pure rename.

MenuPageView passes MenuPage::showAlert and MenuPage::closeApp as onClick references for the promotion and shopping-cart rows, so both need updating. I still need to look for other callers of hideLoading before renaming it. Tests should check that tapping the membership row still calls goToPurchase, that tapping the restore row still calls restorePurchases, and that promptSignIn still reaches StartViewController.